When the server reports an empty collection, for example after the user removes the last book elsewhere, the collect screen keeps showing the stale books from before, and the saved shelf copy keeps them too. An empty result should clear the list and the saved shelf, and show the empty state.

Today showContent stops the refresh spinner and then only touches mList when bookInfos is non-null and its bookInfos list is non-empty. Every other case falls through to showError(3, ""), which changes the screen only if the list is empty. So a genuine empty response looks the same as a failed one: the old items stay in mList and on screen, and the copy saved through SettingManager.saveShelfInfos is not updated, so stale books come back next time.

I want to tell these cases apart. A null bookInfos probably means the request failed, so I keep the current data. A non-null wrapper with an empty list is real data, so I clear mList, call notifyDataSetChanged on mAdapter, and save the now-empty list. That keeps the saved copy in step with mList, as the success branch already does. After that, showError can show the empty state because the list is empty. I would rather not pull the clearing into showError, since it also handles real errors. I should check how showError behaves with code 3 and also an empty mEmptyLayout. A test should confirm that an empty result clears both the list and the saved shelf, and that a null result leaves them unchanged.